On the multi-question answer screen, two things go wrong. With one listening question playing, scrolling so another audio row comes into view and then tapping that row does not start its audio; the tap ends up acting on the first row's player. And for a material question with several sub-questions, picking an option after switching to the second (or a later) sub-question records the answer on the first sub-question, and the score lands on the parent question instead of the sub-question. Tapping a new audio row should pause the old one and play the new one. Options should answer and score the sub-question on screen.

In the audio branch of the bind code, every audio row sets `playingHolder = holder` unconditionally. `togglePlayPause` decides whether a tap is on "the current row" by comparing the tapped holder against `playingHolder`. So once the first row is playing and the second row is bound, `playingHolder` already points at the second row. When the user taps it, the comparison probably treats it as the row that owns the running player and toggles that player, rather than pausing the first row and starting the second. Binding is a side effect of scrolling, not a user choice, so it should not be able to move ownership of the player.

My fix is to let a bind claim `playingHolder` only while `mediaPlayer` is null. With no player running, nothing is lost by the new row becoming the reference. Once a player exists, the holder stays with the row that started it, and a tap on another row goes down the path that switches rows. I prefer this to dropping the assignment entirely, because the unchanged comment makes clear that the compare in `togglePlayPause` relies on a holder being set. One thing still needs a look: whether `mediaPlayer` is reset to null when playback finishes or is released. If it is not, later binds would never claim the holder.

For sub-questions, the option listener hard-codes `questionPosition = 0`, and it writes the computed score with `item.setScore(score)`, which targets the parent question. The index listener already swaps the options list, the answer info and `renderSubQuestion` to the tapped position, but nothing records which position that was. The listeners are anonymous classes created on each bind, so the option listener has no way to know. I will store the selected index on the item itself. The index tap sets it, and the option listener reads it.

The end of bind always renders sub-question 0 "whatever was selected before", so the stored index has to be reset to 0 there as well. Otherwise a rebound row would show the first sub-question while option taps still answered a stale one. The score should go through `subIndexAdapter.getItem(questionPosition).setScore(score)`, which means the sub-list entity needs a score setter. The data class also needs the new index field. That class probably goes through Gson, so I should check that an extra field does not disturb parsing or anything that is sent back to the server.

Tests should pin both behaviours. For audio: two listening rows; play the first, scroll so the second is bound, tap the second. The first's playback state should then read paused and the second's playing. For sub-questions: one material question with two sub-questions whose grades differ. Tap the second index, then tap its correct option. The answer and the second sub-question's grade should land on that sub-question, while the first sub-question and the parent's score stay untouched.